The main screen presenter no longer builds. The shared models, view models and helpers it uses were renamed and reshaped: some properties became functions and the reverse, some named arguments were renamed, and one date formatter now takes a different number type. The presenter needs to follow those new shapes so the app compiles again. The main screen must behave exactly as before: the same silent reloads, status texts and icons, "updated at" line, banner choice, alert-cancel handling, and the same "system not ready" dialog with its forced-arming option.

The presenter is a heavy consumer of shared code, and several of those pieces now have different surfaces. `ArmManager.reload` and `mainGroup.reload` call their flag `silent` instead of `silentRequest`. A banner's `isSupported` is a property now, not a call. The result of `cancelAlertSignalRequest` exposes `isSuccess()` as a function rather than a property. The arm status enum went the same way: `nameText` and `currentImageResId` become `getNameText()` and `getCurrentImageResId()`. `MessageViewModel` takes `iconId`, `text` and `noirBtnText` where it used to take `resourceId`, `message` and `positiveText`. `DateUtils2.secondsToSmartFormat` now wants a Long. Until every call site matches, the presenter does not compile.

Each of these is a mechanical rename, and I mean to keep the logic around them unchanged. The online branch still compares `System.currentTimeMillis()` with the store's `lastUpdateMillis`. A missing store still counts as 0, and the reload still fires only when the gap exceeds `1000 * 5`. The alert-cancel path still treats a null result as failure, through `cancelResult?.isSuccess() != true`. The banner search is also unchanged: an engineer-visit banner wins, and otherwise the first banner that is both not closed and supported is used. The status text and icon `when` chains keep their order; only the fallback branches switch to the getter calls. For the time line, `serverUpdatedTime > 0` stays the first test, and I widen the value with `toLong()` only when passing it to the formatter. It is probably an Int now, so the widening loses nothing.

For the dialog I rename the arguments and nothing else. The cancel string still goes to the plain button, the forced-arming text still goes to `outlinedBtnText`, and `hasCrucifixBtn` stays false. I could try to keep the old argument names working with shims on the callees. That would leave two vocabularies for the same thing, though, and other screens will be updated to the new names anyway.

`updateAvailableArmingStatuses` currently launches `updateAvailableArmingStatusesWork(this)`. I switch it to `refreshAvailableArmingStatuses()`, which no longer takes the scope. The refresh logic probably now lives outside the presenter's private members, in a helper or extension, and that code needs to read and set the throttling state. That is why `lastLightweightUpdate` and `lightweightUpdateInProgress` lose their `private` modifier. I want to keep that exposure as small as possible: `lastAlertsUpdate` stays private because nothing outside needs it. Whether that helper also needs write access to `armStatuses`, which is already public, is worth checking.

Other places that call the same renamed APIs have to move as well. `AreaModel` is one of them: its icon lookup becomes `imageResId(...)` and `changedAtSeconds` becomes a property. Any caller in this presenter that still uses `getChangedAtSeconds()` or similar old forms needs a look. I should also search for every other `MessageViewModel(` constructor call and every `reload(silentRequest =` call across the project, since named arguments fail only at compile time and any I miss will break the build.

There is little new behaviour to test, so tests should pin what must not drift. The presenter builds. The silent arm reload is skipped when the store was updated within 5 s and fires when the store is missing. A null or failed cancel result leaves the filling button active. A positive server time is formatted as seconds, and the code falls back to the local millis only when the server time is not positive. The "not ready" dialog carries the message text, the cancel label and the forced-arming label, and has no cross button.